After the user closes the consent form on the splash screen, a changed choice never reaches the splash screen's state, so the app does not move on as it does on first launch. A form error is silently ignored and leaves the user stuck. Both should lead somewhere visible.

Today `onConsentFormClosed` calls `checkConsent().subscribe()`. That builds a second, detached stream whose `Changes` go nowhere, because only the stream returned from `prepareViewIntents` feeds the view state. So the new consent status never updates the state or triggers navigation. `onConsentFormError` is empty, so a failed form leaves the splash screen hanging. The intent chain also has `.filter { true }`, which lets an `initialized` value of false through. It uses `flatMap`, so a repeated initialization stacks a second consent check on top of the first.

Instead of starting another check, I have the closed callback call `consentUpdate()` to ask for the consent info again. I expect its result to reach the check already subscribed through `consentFormUpdateSubject`, but that wiring still needs confirming. The error callback pushes an `InternetError` into that subject, so it is presumably shown like any other network failure. I change the filter to `{ it }` and use `switchMap`, so only the latest initialization keeps a live check. A test should cover three things. Closing the form with a new status produces the same state change and navigation as first launch. A form error shows up as `InternetError`. A false `initialized` does nothing.